When a customer signs in or signs up from the Account tab while an order is already in progress, the app attaches their contact details to that order. Today this blocks the jump to the profile screen until the update finishes. It also replaces the shared order with a freshly fetched copy, so items added in the meantime can be lost. Signing in should take the customer to their profile at once. The open order should gain the contact info and keep its latest items.

In HomeViewModel, when the session flips to logged in while `waitingForSessionChange` is set and `orderWatcher.hasValue`, the code runs `updateOrderContactInfoUseCase.run()` inside `runCatching`. It then calls `orderWatcher.notifyOrderUpdated(getCurrentOrderUseCase.getOrderInfo())`. All of this happens inline before `_effect.send(HomeEffect.NavigateToProfileScreen)`, so navigation waits on both calls. The order pushed to the watcher is whatever `getOrderInfo()` returns. It is not the watcher's current value, so local additions made since the last fetch are probably overwritten.

I plan to move the update into its own `viewModelScope.launch(dispatcherProvider.main)` so the navigation effect goes out at once, still inside `runCatching` so a failure stays silent. Instead of re-fetching the whole order, I'll take `orderWatcher.value` and copy it with only `contactInfo` replaced, using `orderRepository.getContactInfo()`. That keeps the items the user has now. I'm choosing this over keeping `GetCurrentOrderUseCase` and merging, because the watcher already holds the freshest order and only the contact info changes. Swapping the dependency means the constructor takes `OrderRepository` instead of `GetCurrentOrderUseCase`. The Koin `homeModule` binding and the test setup need the same swap; the test can pass `emptyImpl()` for the repository.

One edge case: `orderWatcher.value` is read after `updateOrderContactInfoUseCase.run()` but before `orderRepository.getContactInfo()`. The watcher could in principle be cleared in between, and `runCatching` would then absorb the error. Tests should pin two things. First, `NavigateToProfileScreen` is emitted even when the contact update suspends or fails. Second, after it completes, the watcher's order keeps any items added while the update was running, with the new contact info.